The hide animation for the interaction editor overlay on video is wired to a binding accessor, `getBinding26()`, whose name is unclear. It should use the fragment's normal binding getter. The view updates it triggers should also target the views that the editor binding actually exposes, so that hiding and restoring the overlay behaves consistently.

In case 16, TaskRunnable casts its target to InteractionOnVideoFragment and reads the EditorInteractionBinding through `getBinding26()`. It fades `fadeView` to alpha 0, translates `slideView` by the top inset, and appends the fragment's hide animators. The sequence runs for 250L, and an InteractionViewUpdater holding that binding is the end callback. The numbered getter is an odd name. Every other path probably goes through `getBinding()`, so I'm switching this one to the plain accessor. That way all callers share one binding reference and don't depend on a one-off method.

The companion classes must move at the same time. InteractionViewUpdater now toggles `viewContainer`, `drawablePager` and `interestRecyclerView` instead of `backBtn`, `commentsBtn` and `closeBtn`. InteractionActionHandler now shakes `viewContainer`. A test should run case 16 and check two things when the animation ends: `viewContainer` is hidden, and `dismissInteraction` is called. It should also check that `getBinding()` resolves without error at that point.